Calling stop() on the GIF encoder right after start() does nothing if the queued start work has not run yet. The encoder then finishes starting in the background and is never torn down, so its EGL context and GIF output stay open. stop() should always release whatever start() set up, and a stopped encoder should refuse to start again.

start() only queues an async block and returns 0 before the context exists, so mStarted becomes true later on the encode queue. stop() bails out when !mStarted || mStopping. If a caller stops quickly, that check returns early, and the queued start later builds an EGL context and gif writer that nothing releases. The guard really needs to ask "has stop already happened", not "has start finished". So I'll gate only on mStopping. Teardown goes through runSync on the same queue, which probably runs blocks in order, so any pending start block runs first. Inside the block I decide by mStarted whether destoryEGLContext() applies. mGifEncode is closed whenever it is non-null, independent of mStarted.

The other half: once mStopping is set, start() must return -1. Otherwise a later start would queue fresh work that stop can no longer reach, since stop returns on mStopping. A test should call start then stop at once and check that the context and gif encoder end up released. It should also check that start after stop returns -1.